The link-add screen and the saved-links screen have local names that are hard to read. Loop variables are called IN5 and i5, a string is called Bookurl even though it holds a title and website summary, an intent is called sub, and click-handler parameters are called param1View. Anyone reading or reviewing these activities has to decode each name before following the logic. I want these locals renamed to plain, descriptive names across both screens, in the same style, with no change to what the screens do, what they show, or how they navigate.

In VID9_CustomeLinkAddActivity, the setup loop goes through database.getEntries() with a variable named IN5. It builds a string called Bookurl from the title and website and prefixes it into logLine, which nothing uses. It then adds the item to links. The duplicate-title check indexes links with i5, the interstitial callback builds an Intent named sub, and the back button's listener takes param1View. VID9_ShowAddLinkActivity repeats the same IN5/Bookurl loop in refreshList and in its setup, plus sub and param1View in its button handlers. The logic is fine. The names just obscure it: Bookurl is not a URL at all, and i5 hints at an index with some special meaning when it is an ordinary counter.

My plan is a pure rename, applied the same way to both activities so the repeated loops stay recognisable as one pattern. IN5 becomes link, Bookurl becomes logMessage, sub becomes intent, i5 becomes i, and param1View becomes view. I'm choosing logMessage over something like summary because the string never feeds anything but the "wwwwwwwwwwwwww" prefix. I considered deleting those unused strings, or merging the duplicated loops into a helper, but both would change more than naming. That belongs in a separate cleanup, so I'm keeping every statement as it is.

The edge cases are mostly about scope. Each new name has to stay local so it doesn't shadow a field. The fields include titleInput, links and database, so link and intent are clear of them. Inside the anonymous AdCallback, intent should not collide with anything the enclosing activity exposes. I still need to check that no other field or accessor in either class is already named intent or view. A test would just confirm unchanged behaviour: duplicate-title detection still triggers on an exact, case-sensitive match, and both navigations still start the other activity and finish the current one.